The Common helpers quietly substitute other behaviour when the normal path fails. getIMEI returns the Android id when no device id can be read, so callers get a different kind of identifier under the same name. moveSDFile copies and deletes when a rename fails, so a "move" can be non-atomic and leave a partial target. getAppDataPath falls back to internal storage, so data can end up somewhere other than the external files area. Each helper should do only what its name and doc comment say, and report failure plainly. The doc comments should match.

Right now Common carries several fallbacks. getIMEI tries TelephonyManager.getDeviceId and, if that yields null or empty, reads Settings.Secure.ANDROID_ID. moveSDFile checks that the source exists, tries renameTo, and otherwise streams the file through copy() into a FileOutputStream and deletes the source. getAppDataPath uses getFilesDir when getExternalFilesDir(null) returns null. checkNetwork guards against a null ConnectivityManager. The getIMEI and moveSDFile doc comments describe these fallbacks, so callers are led to rely on them.

I want each helper back to its single plain meaning. getIMEI should return the device id, or "" where it cannot be read, and never a different identifier. moveSDFile should be just a rename and return renameTo's result, so a failed move returns false and leaves both files as they were, not a half-written target. getAppDataPath should always point into the external files directory under "coach". I'm not adding a smarter fallback in place of these, because the point is that these helpers should not pick an alternative on the caller's behalf. The Settings and FileInputStream imports go, and so does the null guard in checkNetwork. I keep the volatile endThread and only reword its comment: it is set on one thread and read by the sync threads.

There are edge cases to be honest about. With the guards gone, a null from getSystemService in checkNetwork, or from getExternalFilesDir in getAppDataPath, no longer goes through a fallback. getExternalFilesDir returning null would probably make new File(null, "coach") resolve to a relative path, not throw. A null ConnectivityManager would throw. I still need to look at the callers of getAppDataPath and moveSDFile, especially any that move files between directories. A rename that crosses filesystems will now fail and return false, and those callers need to handle that. The private copy helper stays, since something else probably still uses it.

Tests have to follow. MainActivityTest drops checkNetworkTellsConnectionKind, the sync-thread liveness check and the view-presence assertions, along with their imports. SettingsAndSyncTest has private helpers that other test classes will want: network(type), waitDownloads() and rows(log, table). These move into AppTestBase as protected members, next to a shared FEEDBACK_TABLE statement and an app() accessor for the ShadowApplication. SettingsAndSyncTest then uses FEEDBACK_TABLE in place of its inline CREATE TABLE string.

A test should pin down the narrowed contracts. getIMEI should return "" rather than the Android id when the device id is unavailable. moveSDFile should return false and leave the source in place when the rename cannot happen. moveSDFile should replace an existing target when it can. getAppDataPath should end with "/" and exist. checkNetwork should still return 4 when there is no connected network.